The in-call screen code is hard to follow. The hold, mute, speaker and end-call controls, their click counters and the call-status label all have meaningless numbered names. Call states and call-page indices are compared as bare numbers such as 4, 5, 7, 8, 0 and 2. Anyone reading the state checks or the button handlers has to guess what each number or field means. I want the in-call code to read by meaning, using the call-state and page names the project already defines. Nothing the user sees or hears should change.

The in-call view setup finds the hold, mute and speaker buttons and stores them as b1, b2 and b3. The end-call image is b4 and the status label is tv2. Three static counters, intb1 to intb3, track how many times each toggle has been pressed, and their parity decides the on or off state. The status logic branches on raw integers. Seven means established. Below four or equal to eight shows the remote-party text. Four or five shows connecting. Page switches write 2 for the call-detail page and 0 for the main page into Luncher.calls_current_page and Change_Calls_title. The comments in the file already have to explain what these numbers mean, which shows the names do not carry it.

The fix is pure naming. I'll rename the controls to holdButton, muteButton, speakerButton and endCallButton, and the label to callStateText. The counters become holdPresses, mutePresses and speakerPresses, which also makes the "even count means off" comment read naturally. For the numbers I'll use the state constants on general (CallOutgoingRinging, CallConnecting, CallEstablished, CallEnding) and the page constants on Luncher (CALL_DETAIL, CALL_MAIN). I won't introduce an enum or a local set of constants. No other file is changing, so these constants have to exist already. Before I rely on them I need to confirm their values: CallOutgoingRinging must be 4, CallConnecting 5, CallEstablished 7 and CallEnding 8, and CALL_DETAIL must be 2 and CALL_MAIN 0.

The comparison that needs the most care is the range check. "state < 4" becomes "state < general.CallOutgoingRinging". That is only equivalent if the constant is exactly 4 and the ordering of states is numeric in the same way. If CallOutgoingRinging held some other value, the remote-party text would quietly cover a different set of states. The equality checks are less delicate, but each one still depends on the constant matching the old literal. I'll update the explanatory comment near the state checks to use the constant names so it no longer quotes raw numbers. The same goes for the comment by startCall that mentions the status view by its old name.

tv2 is public static, so other classes could reference DialPadActivity.tv2 directly. Since no other file is being touched, I need to search the project to make sure nothing outside this class uses it. tv1 and tickTimer are also public static, but they keep their names. Inside the class, every use of the label has to follow the rename: the state restore on entering the call view, procEstablishedCall, the busy handling, proCallConnecting and proSipCallConnected. The reset after a call ends also has to zero the renamed counters in the same chained assignment.

I'll leave the behaviour around the renamed fields untouched. The click handlers still flip parity and swap drawables, text colours and audio state in the same order. The end-call gesture listener is still constructed with code 16 and the hide-keyboard listener with code 17. Those gesture codes are also bare numbers, but I have no confirmed named equivalents for them, so they stay as they are for now.

To verify, it is not enough that the project compiles and nothing outside this class breaks. Beyond that, a test or manual run should pin down the status text for each state on an outgoing call. Remote-party should show before ringing and at ending, connecting should show at ringing and connecting, and connected should show once established. On an incoming call, connected should show only when established. Toggling hold, mute and speaker twice should return each to its off look. After hang-up the counters should be back at zero, and the page title should move to detail on entering a call and back to main on leaving it.